When one channel is watched twice in the same period, and each viewing falls inside a different programme, the time stats that get reported should list both programmes. We need a regression test that pins this down. If the report carries only one of the programmes, the usage data sent to the backend is incomplete and under-counts what people actually watched.

TimeStatsProcessor.procesStats takes the stat channel table and the stat event table and produces a JSON report. For each recorded channel view it is supposed to find the events on that channel that overlap the view. The risky case is one channel with several views. A shortcut keyed by channel id, such as taking the first matching event or de-duplicating per channel, would fold both views into one event. I have not confirmed whether the current processor does this. It still needs a careful look at how it matches views to events, in case the test exposes a real collapse there.

I'll add a test to BackgroundWorkTest. It inserts events 70 and 72 on channel 7, back to back from 10:00 to 11:00 and from 11:00 to 12:00. It then inserts two StatChannelDbjo views, one from 10:10 to 10:13 and one from 11:05 to 11:08, so each view sits clearly inside one event and away from the shared 11:00 boundary. The boundary behaviour is left for its own case. The assertion checks that the JSON contains both {"type":"event","id":70} and {"type":"event","id":72}, and it prints the JSON on failure. It relies on the existing fragment format and does not fix the order or count of entries, which keeps it tolerant of unrelated changes to the output. No production code needs to change unless the test fails.